The `ComponentModel` feature that holds a component's `IG5Type` is called "component type". Elsewhere the same value is treated as the base type the component inherits from. The impl's default field is already `defaultBaseType`, and the generator reports a missing base type before falling back. The two names make the model confusing to read. The feature, its accessors and the package literals should consistently say "base type". The feature's position and behaviour stay as they are.

Today `ComponentModel` exposes `getComponentType`/`setComponentType`, and the package has `COMPONENT_MODEL__COMPONENT_TYPE` as feature 5 with `getComponentModel_ComponentType`. The generator checks `model.getComponentType()` against `SystemUiComponentType` and `isAbstract` to decide on producer-bound services and in `findProducer`. Yet `TypedComponentImpl` already names its default `defaultBaseType`, and the inheritance resolution in the generator talks about the base type. So the value really is the base type, and only the names disagree. Renaming the generated EMF members, meaning the interface accessors, the package constant, the literal and the getter, is cleaner than documenting the mismatch. The numeric ID stays 5, so the feature order 5–9 does not change.

Everything that references the old names has to move with it: the impl class and its javadoc, the generator's checks, its local variable and its comments, and probably the ecore/genmodel so that regeneration keeps the name. That still needs a look. In this test, the feature-ID check should use `COMPONENT_MODEL__BASE_TYPE` and still expect IDs 5 through 9. The reflective check should assert that `eGet` on the new literal returns the same object as `getBaseType()`. That pins down that the renamed literal and the accessor stay wired to the same slot.